Enemy HP scaling on the main gameplay screen reads a per-level HP multiplier field that the level object returned by LevelManager.getCurrentLevel() does not carry under that name. Enemies should scale their max HP from the level's actual field, keeping the -999 "skip" behaviour.

On the screen with priority 500, and outside loadout mode, SpineEnemy checks the current level's enemyHpMultiplier. If it is not -999, it computes maxHP + multiplier * maxHP and then applies DynamicDifficulty.getEnemyHPMultiplier() when that is above -1. The level type that LevelManager.getCurrentLevel() hands back holds this per-level HP factor in timeScale, not enemyHpMultiplier, so the reference breaks. The fix is to read timeScale in both the sentinel check and the formula and leave the rest alone. A local alias would only hide the mismatch. The other enemy classes are being pointed at the same level fields, so this keeps them consistent.

The -999 sentinel still has to skip both the level scaling and the dynamic-difficulty step, because the dynamic step sits inside the same branch. A test should pin three cases. A timeScale of -999 leaves maxHP untouched. A value such as 0.5 gives 1.5 times the base HP. A dynamic multiplier above -1 is applied after the level factor.